Throughout the activities, every view lookup still wraps findViewById in an explicit cast, for example (TextView) or (Button). This applies to the activity-level fields and to the ViewHolder fields in the list adapters. Since findViewById became generic, these casts are redundant. They clutter initialization code and show up as lint or IDE warnings. Remove the redundant casts consistently across the balance, transfer, allocation and merchant-list screens, and keep behaviour unchanged.

Right now the initialization code assigns each field from a cast call. In this activity that covers mConstrainLayout, mAvailableBkashBalance, mAmountTransfer, mFullAmountTransfer, mSubmit and mListViewPWTransfers, plus the ViewHolder's mDateTime, mAmount and mStatus inside the adapter's getView. The platform's findViewById is generic on the return type, so the compiler infers the target from the field's declared type. The cast adds nothing and the IDE flags it as redundant.

The fix is simply to drop the cast and keep the assignment. I'm not replacing these lookups with view binding or a similar mechanism, even though the repeated pattern invites it. That would change layouts, build config and field declarations across many screens, and the goal here is only to clear the warnings without touching behaviour. Inference relies on the target being a typed field. Every site here assigns to a declared field, so the inferred type matches the old cast exactly. A wrong ID still fails with a ClassCastException at assignment, the same as before. The calls on convertView inside the adapter work the same way, because View.findViewById is generic too. This probably needs compileSdk 26 or higher, which I should confirm in the build file.

The same cleanup applies to BkashBalanceActivity, GatewayBalanceManageActivity, MerchantListSmeActivity, BalanceManageActivity and AllocationActivity, and likely to other activities I still need to check. There's no new behaviour to test. A clean compile plus opening each screen and its list rows is enough to confirm the views still bind.